Saving to a bare file name with no directory part fails, because the save code assumes a parent directory always exists. When a save fails partway, the output file can also be left open. Saves to plain file names should work, and a failed save should release the file.

Right now the save method builds a File from fileName and calls f.getParentFile().exists() to decide whether to create missing directories. For a name like "data.sq", getParentFile() returns null, so this throws a NullPointerException before anything is written. The catch block then logs and rethrows it, and the user sees a failed save for what should be a plain write into the working directory. I'll check for a null parent first and only call mkdirs when there is a parent that doesn't exist yet.

The second problem is also in the catch. If FileOutputStream opens but a later write throws, closeFile() never runs, and writer is left open and non-null. I'll close writer in the catch when it is non-null, log any IOException from close without hiding the original exception, set writer to null, and then rethrow. The cleanup could go in a finally block instead, but closeFile() already handles the success path and may do more than close the stream, so I'm keeping the change to the failure path. Tests should cover saving to a bare file name, saving into a nested path that doesn't exist yet, and a write that fails partway, checking that the exception still reaches the caller and that the file handle is released.